The download type codes 101 to 104 for video, video thumbnail, photo and big video thumbnail appear as bare integers wherever a download is queued and where the download job dispatches on them. A typo or mismatch between the setter side and the job side fails silently. Every site should refer to one shared, named definition of each type so their meaning is readable and consistent.

Today DownloadJob.onRun branches on videoAmbaFile.getDownloadType(). For 102 or 104 it downloads the h264 through VideoSyncHelper.downloadH264. For 101 it calls downloadMp4, and for 103 it calls downloadPhoto. A comment is the only thing explaining what each number means. The callers hardcode the same literals: VideoFragment uses 101 and 104, FileVideoAdapter uses 102, and AlbumAdapter uses 103 in two callbacks. Nothing ties the producers to the consumer, so changing a code means hunting down every literal. I want named constants on VideoAmbaFile, because the value belongs to that class. I'll name them for what they mean: the video flag, the video thumb flag, the video big thumb flag and the image flag.

An enum would be more type-safe, but setDownloadType and getDownloadType probably take an int. Changing that signature would spread further than this cleanup needs. Int constants with the same values keep behaviour identical. Any persisted or queued jobs that carry the old numbers keep working. All literal call sites in the Kotlin fragment and the Java adapters have to switch over together. A quick test should check that each constant keeps its current value, 101 to 104, and that each type still dispatches to the same download method.